EnterActivity requests camera and storage permissions and matches the grant callback using bare integer literals such as 4 and 8. Nothing in the code says which permission each number means. Readers should be able to see which permission is meant without looking up PermissionUtils, and the call sites should stay in step with PermissionUtils if its codes ever change.

In EnterActivity, showCameraStoragePermission calls PermissionUtils.requestPermission twice, once with 4 and once with 8. The onPermissionGranted switch logs "---GET_CAMERA---" only for case 4. The numbers are request codes that PermissionUtils maps to camera and write-external-storage. Nothing at the call site says so. If PermissionUtils ever renumbers its table, these literals would quietly point at the wrong permission.

I'll refer to the named codes PermissionUtils.CODE_CAMERA and PermissionUtils.CODE_WRITE_EXTERNAL_STORAGE. Because they are compile-time constants, the switch label still compiles. I am not adding local constants, because a second copy of the numbers would just drift apart from PermissionUtils again. ChatActivity and MainActivity have the same literals, so I'll update them in the same pass. Behaviour does not change: the same codes are requested and only the camera grant is logged. A check should confirm that the constants equal 4 and 8 and that the camera grant still reaches the log branch.